The money-transfer receipt's web view client duplicates the first receipt's print-on-load behaviour field for field. The two receipts should print the same way and keep doing so, without two copies of the same logic drifting apart as the code is maintained.

ReportWebViewClient today extends WebViewClient directly, stores a DMRCMNBasePage and a Context, and in onPageFinished calls DMRCMNBasePage.printWebView(page, context, view). ReceiptPrintWebViewClient carries the same two fields, and its doc comment says it prints the receipt once its page loads, using the passed context because the page's own is not attached. The fix is to make ReceiptPrintWebViewClient non-final and have ReportWebViewClient extend it, forwarding page and context to its constructor. I prefer keeping ReportWebViewClient as a thin subclass over deleting it, so existing callers that construct it by name keep working.

I still need to check that ReceiptPrintWebViewClient's onPageFinished matches the behaviour being dropped, because the subclass will inherit it. The public page and context fields stay readable through inheritance. A test should load a page through ReportWebViewClient and confirm that printWebView is called once with the given context.